On the speech search screen, the delayed jump to the integrated search results can still fire after the user has left the screen. That opens the results page from a finished activity. The action-tips animation also keeps running after the screen goes away. Separately, the result text is supposed to slide up with an overshoot, but the overshoot lands on the wrong animation. Leaving the screen should stop all pending work, and the result slide-in should overshoot as intended.

Today, when recognition returns a result, the activity calls showResultWithAnim and then posts a runnable to a fresh, anonymous Handler with a 1300 ms delay, which calls IntegratedSearchResultActivity.goActivity. Nothing keeps that Handler, so the pending runnable cannot be cancelled. If the user backs out inside that window, the results page still opens, and the runnable holds SpeechSearchActivity alive until then. The action-tips translation animator is also started and forgotten. It is probably a long-running or repeating animation, so it keeps a reference to the view after teardown. In the result animation, setInterpolator(new OvershootInterpolator()) is called on the alpha animator instead of the translationY animator. The alpha fade gets the bounce and the slide does not, and each animator's intent is plainly the other way round.

I'll keep a single Handler as a final field and post the delayed launch through it. In the teardown method that already calls stopLoadingAnim, I'll call removeCallbacksAndMessages(null) to drop anything pending. I considered keeping a reference to the specific Runnable and removing only that. Clearing everything is simpler, and this Handler is used only for this launch. For the tips animator I'll store the started objectAnimatorTransitionActionTips in a field and cancel it in the same teardown, with a null check in case the tips animation never ran. Moving the interpolator onto objectAnimatorTransitionResult is a one-word fix.

A test should pin down that finishing the activity before the delay passes opens no results activity. It should also check that teardown works when the tips animation was never started.